CustomerInfo_MembersInjector holds four providers for CustomerInfo's injected members, but nothing can set them, so the injector cannot be built and injectMembers would fail on unset providers. A component should be able to construct it with its Authentication, AccountService, ErrorLogger and Context providers so CustomerInfo gets its dependencies.

Right now CustomerInfo_MembersInjector declares private Provider fields, including mAuthenticationProvider and mContextProvider. It implements injectMembers by calling injectMAuthentication and the other inject helpers with each provider's get(). Nothing ever assigns those fields, so any instance has null providers and a component has no way to pass its bindings in. The other injectors in this group, such as NexusMetricsLogger, UserInfoService, WebLabService, AmazonLiveService and BackgroundCartService, have the same gap and need the same fix.

I'll add a public constructor that takes the four providers and stores them. I'll also add a static factory that returns MembersInjector<CustomerInfo>, because that is the shape a component probably calls. I'm not using setters or opening up the fields, since the providers should be fixed once the injector exists. The parameter order follows the field declarations, starting with Authentication and ending with Context, and matches the sibling injectors. The provider types are all different, so the compiler catches a swapped argument. A test should build the injector from stub providers, inject a CustomerInfo, and check that each member receives the value from its matching provider.